The Bucket model still converts its achieved and target timestamps through the DateUtils helper object, while the rest of the codebase is moving to Long extension functions for date conversion. Bucket's date logic should use the same style, so the old helper can eventually be dropped without breaking the model.

Bucket's date getter returns DateUtils.toDate2(achievedDate) when the bucket is achieved and achievedDate is non-zero. When it is not achieved and targetDate is non-zero, it returns DateUtils.toDate2(targetDate). Otherwise it returns null. Other callers are moving to the toDate2 extension on Long imported from app.logging, such as BucketInfoTab and AddBucketViewModel. So the model should call achievedDate.toDate2() and targetDate.toDate2() and import the extension instead of the DateUtils object. I'm not switching to the older DateUtils.toDate variant, because the model already uses toDate2 and I don't want to change its semantics.

The branching stays as it is. An achieved bucket with a zero achievedDate still yields null; it does not fall through to targetDate. A zero timestamp is still treated as unset. The extension probably behaves like the old toDate2, but I still need to check that. A test should pin all four combinations of isAchieved and zero or non-zero dates, confirming the returned Date matches the millis and that the zero cases give null.